The realtime config stream has nowhere durable to keep its retry state. When a stream fails, the count of failures in a row and the time before which no new stream may open should be stored. That way the growing backoff holds across restarts, and a healthy stream can clear it.

ConfigMetadata today stores only fetch metadata in SharedPreferences, such as the last fetch ETag, and writes it under its lock. The new ConfigFetchCall needs two things the realtime stream can read and write. One is how many streams failed in a row, which drives the BACKOFF_MINUTES step. The other is the moment until which no reconnect should happen. TaskDispatcher case 11 currently resets this through PreferenceStore.FETCHING. I want the reset to point at a sentinel owned by this class, so I'm adding a NO_BACKOFF_TIME Date at -1 millis that mirrors the existing NO_FETCH_YET convention.

I store the end time as a long in millis and rebuild the Date on read. The default is the sentinel, so a fresh install reads as "no backoff" with zero failures. Writes go through one setBackoffMetadata that sets both keys in a single edit under the lock, so the count and the end time never disagree. Reads stay unlocked, like the other getters. A test should check the defaults on empty prefs, and that the count and end time read back what setBackoffMetadata wrote, including the sentinel.